The adapter class nested inside DealFragment is named with a lowercase first letter, which goes against Java naming conventions and makes it look like a variable or field. It should follow standard class naming so the code reads consistently and the type is easy to tell apart from the field that holds it.

DealFragment declares an inner class listAdapter extending BaseAdapter over datas, keeps an instance in a field called adapter, creates it where it sets up deal_list, and mentions it in the javadoc on datas. The lowercase type name is the only problem; behaviour is fine. I rename the class to ListAdapter, which puts the class, the field type, the constructor call and the comment in line with each other. Nothing outside the class should refer to an inner class with package access like this, but I should still search the project to be sure.

One thing to watch: android.widget.ListAdapter is the interface BaseAdapter implements, so the new nested name hides it inside DealFragment. That is legal Java, and deal_list.setAdapter still takes our subclass. I should check that the file neither imports nor uses android.widget.ListAdapter anywhere it would now resolve to the inner class. No test is needed beyond a compile check and confirming the list still fills and scrolls.